The comments screen still relies on a set of small helper classes (shortcut support check, opening a link in the browser, string joining, view visibility) that duplicate things the project already has elsewhere, or that the support library already provides. These scattered helpers are being retired across the app. The screen should use the shared utilities instead, with no visible change: the "create shortcut" menu item, the "open origin URL" action, the mark-as-read confirmation text and the delete button's visibility must all behave exactly as they do now.

ActivityComments currently imports four helpers that are being phased out. In the options menu setup, ShortcutHelper.supportsShortcuts(this) decides, together with the API 25 (N_MR1) guard, whether to check the pinned shortcuts and possibly hide the create item. The origin URL menu action calls BrowserUtils.openInBrowser with topicDetailed.getTopicOriginUrl(). The dialog asking whether to mark the topic as read up to the last seen comment builds its message with StringHelper.concat on a StringBuilder. The selection update toggles deleteFab through CommonUtils.setVisible. None of these need their own helpers: the support library, DeviceSupport, ViewUtils and plain Java concatenation cover them.

For the shortcut check I'm using ShortcutManagerCompat.isRequestPinShortcutSupported(this) and not adding another wrapper. The surrounding code is about pinned shortcuts, so the question that matters is whether the launcher accepts pin requests. I'm keeping the SDK_INT >= N_MR1 guard, because the body still calls getSystemService(ShortcutManager.class) and getPinnedShortcuts directly. ShortcutHelper.supportsShortcuts probably asked a similar question, but I should confirm that before I treat the two as the same. On a launcher that doesn't support pinning, the loop is skipped, and I need to check what the create item then shows.

The browser call moves to DeviceSupport.openInBrowser with the same arguments. I'll check that it handles a null or empty origin URL, and a device with no browser, at least as well as BrowserUtils did. The visibility toggle moves to ViewUtils.setVisible with the same condition, selectedComments.size() > 0. I'll confirm it toggles the view the same way CommonUtils.setVisible did (VISIBLE against GONE or INVISIBLE), because that changes the layout around the FAB.

For the dialog message, plain string concatenation is clearer than a StringBuilder passed into a helper. The text must stay byte-for-byte the same: "Az utoljára látott hozzászólás száma: #", then lastSeenPosition, then the line break and the question. Java's + on an int gives the same decimal form a StringBuilder append would. I'll make sure StringHelper.concat didn't add separators or format the number differently.

Other call sites are moving too, for example LinkParser to HtmlTextParser in CommentUrlTextWatcher. The old helper classes can only be deleted once nothing imports them, so every remaining use of ShortcutHelper, BrowserUtils, StringHelper and CommonUtils.setVisible still needs a look. CommonUtils is probably used for other things as well, so I'm only changing the setVisible call here. A test should pin down the exact mark-as-read message for a given lastSeenPosition, and check that deleteFab is hidden when the selection is empty and shown when it isn't. If instrumentation is available, it should also cover the create-shortcut menu item being hidden when a pinned shortcut with the topic's id exists.